When the camera permission is refused, or the permission dialog is dismissed without an answer, live detection just stops: a toast appears, or nothing does. The caller never gets a result. Both cases should end the detection as a cancellation the caller is told about.

In `onRequestPermissionsResult`, the `CAMERA_PERMISSION_REQUEST_CODE` branch loops over `grantResults`. A granted entry calls `startLiveDetect()`. A denied entry only shows a toast asking the user to add the permission by hand. Nothing reports back, so the flow hangs on this transition screen. If the request is interrupted and `grantResults` is empty, the loop never runs and nothing happens at all.

I'll route both cases through the existing `liveDetectFail` path with the `DependMessage.LIVE_DETECT_CANCEL` code and message. That way the caller sees a cancel, not a generic error. I need to confirm that entry exists and fits. The empty-array check goes before the loop, and the denial call goes next to the toast, which stays.

I also want to check that only the camera permission is requested. With several permissions and mixed answers, the loop could fail and start detection in the same callback.

Tests should pin down three things. A denied result calls `liveDetectFail` with the cancel code. An empty result does the same. A granted result still starts detection.